In FacePose, the variable holding the average eye movement between frames is named eye_displacement_x. It is actually a full Euclidean distance, not an x component, and it is compared against both the X and Y motion thresholds. Rename it so readers are not misled about what it measures or why both thresholds apply.

The value is the mean of euclidianDistance between the last and current left eye positions and the last and current right eye positions. It is wrapped in Math.abs and divided by two. Since it is a two-dimensional distance, the "_x" suffix is wrong, and it makes the comparison against motionYThresh look like a bug when it is really the same scalar tested twice. I am renaming it to eye_displacement. The comment already says both thresholds see the same value and the smaller one decides, and the new name fits that. I am not splitting the value into per-axis components, because that would change when motion turns true, and this is meant to be a readability fix only.

Behaviour stays the same, including the first frame, where last positions of (0,0) make motion come out true. The name is local to this method, so the declaration and the two uses in the if are the only places to update. A test would only need to confirm that motion is still set exactly as before for movements just above and just below min(motionXThresh, motionYThresh).